The player action lambda is out of step with the rest of the player screen. It still refers to an old binding class, an old helper for the TV-device check, and activity methods that the other player listeners (seek bar, volume, click, delayed hide) no longer use. It also does not implement the Function0 entry point under its proper name. It needs to build and be callable again, while keeping its three actions as they are today: turn subtitles off, report whether this is a TV device, and handle the D-pad counter. It should follow the same activity calls as the other listeners.

This class has three actions, picked by `action`. Case 0 clears the text-track overrides (type 3) on the player, disables that track type, and then refreshes the track state. Case 1 reads a stray `a1.g_2` pattern that it never uses and returns `Labels.isTvDevice`. The default case counts D-pad presses in `dpadPressCount`. Below 3 it raises the count, makes `durationText` visible, refreshes the preview and hides the overlay. At 3 or more it makes `durationText` visible and refreshes without hiding the overlay. The body sits in a method called `a()`, but implementing `Function0` needs `invoke()`, so that has to change first.

The sibling listeners have already settled on a shared set of calls. They use `PlayerControlsBinding` from `app.ui.binding` for the view binding. They call `showControls()` where this class used `updatePreviewVisibility()`. `PlayerDelayedAction` uses `restartPlayback(false)` for the hide that was `setControlsVisible(false)`. I will make the same swaps here. The binding field becomes `PlayerControlsBinding`, and the refresh becomes `showControls()` in both branches. The counting branch's hide becomes `restartPlayback(false)`. After the subtitle change in case 0, I will call `buildSettingsMenu()`, so the menu is rebuilt from the new parameters. This is the same call the settings click now makes. For case 1, the TV check moves to `CategoryHelper.isTvDevice`, and the unused pattern read goes away. I could keep local wrappers under the old names, but that would leave two names for one behaviour across these classes, so I will not.

The order within each branch has to hold. The menu rebuild must run only after `setTrackSelectionParameters`, or it will show stale tracks. The null-binding paths must keep throwing the uninitialized-property error for "v". The final branch must still leave the overlay alone. I am not changing how the counter behaves, because this task is about alignment only. The remaining callers of the old activity names probably still need a look across the project.

A test should check three things. Case 0 disables text tracks and rebuilds the menu after that, and does nothing when there is no player. Case 1 returns the TV-device result. For the default case, starting from 0, 1 and 2, the counter goes up by one, `durationText` becomes visible, and both `showControls()` and `restartPlayback(false)` run. At 3, the counter stays the same and only `showControls()` runs.